The comment above the JWK public-key lookup, in the method that resolves a kid for an issuer, understates when a lookup ends in a cache miss. It should also name a listed kid whose cached key is simply absent, so readers don't misjudge what the method tolerates.

The lookup first checks that the kid is in the issuer's set, using MemCacheUtil.isInSet with the key from getJWKIssuerKey. It then fetches the JWPublicKey with getVOForAgentCache under getJWKPublicKeyCacheKey. The comment names two miss cases: a kid not in the set, and a listed kid whose key has expired. It leaves out a third: the kid is listed, but the key entry is gone, so getVOForAgentCache returns nothing. The code after the fetch probably treats a null pubKey as a miss too. I need to confirm that before the comment says so.

This is a wording fix only, so I'll keep the existing sentence and add "missing". The behaviour stays as it is. It goes with the ACS token work elsewhere, where an expiry check now throws AGENT_CACHE_MISS_404 and that comment is being corrected as well. If there is a test, it should pin the listed-but-absent case to a cache miss.